Kotlin callers still reach shared singletons such as DispatcherHolder, LocalActivityManager, RetrofitClientManager and ServiceGlobals through Java-style getter calls like getDefaultDispatcher() and getTopActivity(). These holders now expose plain properties, so the callers should use property access. Every call site should read the same way and compile against the current holder API, with no change in behaviour.

In this helper, the account-check job runs on a scope built from DispatcherHolder.getDefaultDispatcher(). updateDialogCover, isChildDialogResumed and finishChildDialog each ask LocalActivityManager.getTopActivity() for the top activity. Those are getter-style calls. The holders are probably now Kotlin objects with val properties such as defaultDispatcher and topActivity. If so, the get... names either no longer resolve or only work through synthetic accessors that read oddly next to the rest of the code. The fix is to read the properties directly. Each call still returns the same dispatcher or activity, so the logic around them stays untouched: the BaseChildDialogActivity check, the isActResumed test, and finishing only an AppChildDialogActivity. I am not adding a compatibility getter to the holders, because that would keep two ways of spelling the same thing.

The same rename has to go everywhere the old getters are called. That covers the other dispatcher users (getIoDispatcher, getDelayDispatcher), RetrofitClientManager's retrofit and retrofitProvider, ServiceGlobals.appContext, and the AccountInfoManager setters, which become property assignments. Callers in files I haven't touched yet still need checking. Behaviour should not change, so a successful build is the main check. A test that confirms finishChildDialog still finishes only an AppChildDialogActivity on top would pin the semantics down.